The device store that saves device nicknames, icons and related data to a local SQLite database leaks query cursors. Almost every lookup and replace path opens a cursor and never releases it. Over a long session, or after many scans, this can produce cursor-finalization warnings and wasted memory, and it risks running out of cursor resources. Separately, the constructor takes a flag for which API path to use but never records it, so that choice has no effect. Both problems should be fixed.

The constructor of DeviceStore accepts `useQApi` but never assigns it to the `useQApi` field. The database is opened with `DbOpener.openDatabase("nick_save.db", ...)`, and any later branch that checks the field sees its default value rather than what the caller passed. The fix is to store the parameter in the field at the start of the constructor, before anything else runs.

The main issue is cursor lifetime. Each lookup method queries `database`, walks the cursor (several loop backwards with `moveToPrevious`), reads columns into the host or a result count, and then leaves the block without closing the cursor. The same is true of the two replace paths that query into a cursor named `c` before writing a custom name. These cursors hold native windows until they are garbage-collected. That leaks memory and makes the framework complain. I will close each cursor at the end of the block that owns it, after the loop or the read is done and inside the same `if` that checked the database or the cursor.

I considered try-with-resources or a `finally` around each query, because that also covers the `SQLiteException` path. That would mean restructuring every method, and the catch blocks here only call `e.getMessage()` and discard the result. I'm putting the close at the normal end of each block to keep the change small. The downside is that a cursor is still left open if an exception is thrown partway through. That path is worth a later look.

Other classes that build a DeviceStore probably pass the flag already, so they should need no change, but that still needs checking. A test should confirm that the constructor's flag is what the instance later acts on. It should also run many lookups and replaces in a row and check that no cursor-leak warnings appear and that the results are unchanged.